The question-detail screen is full of needless conversions. Values that are already strings, such as the current row text, the pieces split out of it, and the saved font name, are converted to strings again before use. This makes the row-parsing and font-picker code noisier and harder to follow than it needs to be. I want these redundant conversions cleaned out so the code reads plainly. Behaviour must not change: the same fields end up in the subject and description views, and the font name is shown and saved as before.

The screen keeps the current row in `Qestions` and splits it on commas into `textarray`. It uses `textarray[2]` for `subjectName`, and `textarray[4]` plus a trimmed `textarray[5]` for the description. Every time `Qestions` is filled, it comes from `list.get(Listclicked).toString()`, so it is probably declared as a String. I should confirm the declaration before relying on that. Even so, each split is written as `Qestions.toString().split(",")`. The elements of the split array are Strings too, yet `textarray[5]` and `textarray[2]` each get another `.toString()`. In the font popup, `getfont` is assigned from `facename.toString()` and handed to `editor.putString`, so it is a String as well. Still, every `setfontname.setText` call wraps it in `.toString()`.

None of these calls does any work. `toString()` on a String returns the same object, so removing the call changes no value that flows anywhere. The null case also stays the same. If `Qestions` were null, the old code would throw on `.toString()` and the new code would throw on `.split`, both at the same point. The problem here is readability. The parsing is already fragile and commented heavily, and the extra calls make it harder to see what is actually being indexed.

I will remove only the conversions whose receiver I can show is already a String. That covers `Qestions` at its four split sites: the initial load, the next and previous handlers, and the favourites handler. It also covers the `textarray[...]` accesses and the five `setfontname.setText(getfont...)` calls in the font popup. I am deliberately leaving `list.get(Listclicked).toString()` alone, because the list elements are probably not Strings. I am also leaving `facename.toString()` and `getformat(...).toString()`, since I don't know those types well enough to drop the call. A blanket removal across the file would risk changing what ends up in a view.

The same cleanup applies to the two list activities. There, `new SimpleAdapter(...)` is cast to `ListAdapter` when it already implements that interface, so the cast goes. In the search filter, `menuItems.get(i).get("ItemName")` probably yields a String from the map, so its `.toString()` goes as well. I still need to check the map's declared value type to confirm that. In `onItemClick`, the variable `name` actually holds the text of `R.id.ItemID`, which is misleading. Renaming it to `subjectId` makes the intent clear, and the extra key `"listclicknu"` stays the same, so the receiving activity is unaffected.

The row parsing itself stays exactly as it is. It still splits on every comma, still needs at least six fields, and still drops the last character of field 5. Any change to how fields are extracted is separate work and does not belong in a no-op cleanup.

A test should pin down that the displayed text is unchanged. Using the documented example "[12, 3, T, X, Q, A]", it should check that the subject text is " T" and that the trimmed last field is " A". It should also run the next and previous navigation on a list of such rows to confirm the same fields appear. For the font picker, it should check that the label shows the chosen font name and that the same value is stored under the "getfont" key. Finally, the list-screen search should return the same filtered items as before.